Starting playback from a chosen position goes through a different service call depending on which screen starts it: a playlist setter, a queue setter, or a state setter. The pager's song arrays also have generic names. Every play path should hand the song list to the service the same way and start the selected track. Logging should also match. This keeps the play paths easy to reason about and keeps them from drifting apart.

Today, when this connection binds, it logs with Logger.log while most of the sibling connections use Logger.logError. If StreamingServiceManager.currentService exists, it calls setPlaylist with pager.ids and then setPlayPosition with the stored position. Other connections do the same job through setQueue/setQueuePosition or setPlaylist/setState. So the service exposes several overlapping ways to load a list and pick a track, and it is unclear which one actually starts playback. I want one pair of calls everywhere: set the song ids, then play the track at the index. The pager's arrays should get song-prefixed names, so the ids, titles, artists and albums read as one parallel set.

The null-service case stays as it is. The queue is left alone, but PlayerPager still opens with the four array extras and playFlag "native". The arrays must stay parallel, since the index given to the service is also used against the player's copies. The pager class needs its fields renamed, and the service needs the unified methods. The artist and recent pagers have their own field names, and I should check them. A test should confirm that with a service present the ids are loaded and the track at the given position plays. It should also confirm that with no service the player still opens with matching extras.